The custom video player decides whether to pause, resume or start playback by comparing the player state against bare numbers (1, 4, 5). That is hard to read and can silently break if the player library renumbers its states. The checks should use the library's named states, with behaviour unchanged.

Right now the tap handler and resetPlayView both pause when isPlay() is true. They resume when state == 5 and otherwise call startVideo(). isPlay() returns true for state 1 or 4, and its comment describes the states only by number. JzvdStd already exposes named state constants. Since this class extends it, I can use STATE_PREPARING, STATE_PLAYING and STATE_PAUSE directly. I won't define local constants, because those would just copy the library's numbering and could drift from it. I'll reword the isPlay() comment so it names states instead of numbers.

The risk is a behaviour change. I need to confirm that in the library version we build against, those constants really map to 1, 4 and 5. Preparing counts as playing, so a tap during preparation still pauses. A test should pin that isPlay() is true for preparing and playing and false for paused. The toggle should pause, resume or start in exactly those three cases. Other raw state comparisons in the project probably deserve the same cleanup.